The reissue client currently passes every reissue request to the host: the request check in Reissue accepts everything, and doReissue encodes the original and changed parts and sends them. Reissue requests should not reach the host at all. Calling doReissue should fail at once with an IBEException whose message is "Invalid ReissueRequest", and nothing should be sent. This matters because callers and tests need to rely on reissue being turned off. The tests should describe that behaviour instead of the current sending and decoding path.

Today Reissue.doReissue calls the private checkRequest and throws an IBEException with "Invalid ReissueRequest" only when the check fails. checkRequest simply returns true, and the comment beside the call says it accepts every request, as Refund's does. So every request is encoded and sent. The existing test, reissueSendsTheOriginalAndChangedPartsAndDecodesTheResultInfos, builds a full original and changed request. It then checks the four-field "Reissue" command sent to the host and the ReissueResultInfo values decoded from the reply.

To stop reissue requests from going out, the smallest fitting change is to make checkRequest return false. doReissue already has the guard and the exact exception and message, so I don't need a new code path. I could throw unconditionally at the top of doReissue, but that would leave checkRequest as dead code and split the decision across two places. The existing gate is the point the code already offers for refusing a request. The comment at the call site has to change too, because "accepts every request" would become false. It should say that the check always fails, so the method throws before anything is sent.

The old test can no longer pass, since nothing reaches the host and no result is decoded. I will replace it with reissueRejectsTheRequestBeforeSending. It builds a ReissueRequest from a default ReissueOriginalRequest and ReissueChangedRequest, because the contents no longer matter. It then expects the IBEException with the message "Invalid ReissueRequest", with fail() if no exception is thrown. It also has to prove that nothing was sent. I'll record host.getLastRequest() before the call and use assertSame afterwards to confirm it is the same array reference, so that even an identical request resent would be caught. If no earlier test has left a request behind, both values are probably null, and assertSame still holds. That needs a new static import of assertSame.

Removing the old test probably leaves some test imports unused, such as ReissueDate, ReissuePassenger, ReissueSector, ReissueFlight, ReissueResultInfo, GregorianCalendar and Vector. I should check whether other tests still use them before I tidy up. The Javadoc on doReissue talks about failures from the reply. It probably deserves a look to make sure it doesn't promise the sending behaviour. I'll leave the encoding and decoding code in Reissue alone, since this change only concerns the check.

The new test should pin down two things: the exact exception type and message, and that the host's last request is untouched. Together those show the rejection happens before any traffic, not after a round trip.